When a class was loaded earlier, stayed INVALID and is loaded again unchanged, loadjava skips it entirely. That means it is never resolved again and `-genmissingjar` never generates its missing classes. Unchanged but still-invalid objects should get another resolution attempt. Separately, dropjava with `-publish` should accept an object given by name instead of by file.

Today `LoadJava.load(SchemaObject)` compares the object against what was last loaded. When nothing changed, it only refreshes the definer, resolver and publish settings and returns true. The object never joins `loaded`, so a class that was INVALID the first time stays INVALID. This also breaks the common retry: loading with `-resolve` first, then again with `-genmissingjar`. In that case the generator never runs. In the unchanged branch I will add the object to `loaded` when it is not a resource and its status is 0, and call `genMissing()` when that option is set. I prefer this to dropping the unchanged check for every object, because that check still spares valid objects a reload.

For dropping by name, `getRepeatableInputStream()` returns null when there are no bytes. I will have it return an empty stream so that a name-only object can pass through. The test should first load G.class with `-resolve` and expect exit 1. Then a second run with `-genmissingjar` should still report 4 generated classes. Finally, `DropJavaMain -publish PKG A` should remove the PKG wrapper.